The working-cards screen builds its sponsor-cards request in a local variable with a vague numbered name, sitting next to another request object, so it is hard to tell which one actually runs. The name should say what it holds. Behaviour must stay exactly the same.

When lastCall is false, the method creates a VaccanciesService called query and a SponsorCardsService called query1, and gives both the same handler. If ConnectivityHelper reports a connection, it formats the Sponsor/GetWorking URL with Locale.US, sets loading to true and executes query1. The name query1 hides that this is the cards request, and it reads like a second copy of query. I am renaming it to cardsService at its declaration, at the setHandler call and at the execute call. It is a purely local rename, so nothing outside the method depends on it. The MinisterialRulesFragment handler is being renamed in the same pass for the same reason, from newsHandler to rulesHandler.

I am leaving query as it is. Whether it is ever executed still needs a separate look. A test should confirm nothing changed: with a connection, the same URL runs through the cards service, the handler is attached first and loading becomes true.